The relations v1beta1 Java classes fail when the file descriptor is built: the embedded options declare a Java package length that does not match the package name `org.garreto.api.relations.v1beta1`. The descriptor should parse cleanly and report that package, so anything using these types can load them.

The serialized descriptor inside `Common` ends with the file options, followed by the `proto3` syntax. It holds the Java package string `org.garreto.api.relations.v1beta1`, then the multiple-files flag and the Go package path. The length prefix before the package string says 40 bytes, and the length of the whole options block is set to match that. But the string itself is 33 characters. Parsing therefore reads 7 bytes too many, past the end of the name, and probably breaks when `getDescriptor()` is first called, which happens whenever any message class loads. The fix is to set the package length to 33 and shrink the options length by the same 7 bytes, so the Go package and `proto3` syntax parse as before.

I would rather regenerate from the `.proto` with protoc than edit the bytes by hand. Either way, the sibling generated files for this package probably have the same inconsistency and need the same correction. A test should load the descriptor and assert that `getOptions().getJavaPackage()` equals the package name and that the Go package is still intact.